The paged list screens track whether a load is a pull-to-refresh or a load-more using bare 0 and 1. Each screen checks that number and picks between replacing the list and appending to it. Nothing ties these values together across screens, and readers have to rely on comments to know what 0 and 1 mean. I want the two states named in one shared place and used the same way on every such screen, with no change in behavior.

In this activity, refreshState starts at 0. onRefresh resets currentPage to 1 and sets refreshState to 0, and onLoadMoreRequested sets it to 1. The result callback calls setNewData when the state equals 0 and addData otherwise. The meaning of these numbers lives only in comments. The same pattern is repeated in several other activities (collect store, comment list, member center, goods classify list), so it is easy for one screen to drift or mistype a value.

I'll use the named states in Constant.RefreshState, STATE_REFRESH and STATE_LOADMORE, and import Constant here. The initial value, both listeners and the comparison in the callback all use those names. The comment in onLoadMoreRequested should also refer to the name rather than to 1. I'm keeping an Int instead of switching to an enum or a Boolean. That keeps the change mechanical, leaves the else branch's append behavior intact, and matches how the other screens are being converted. STATE_REFRESH must equal the old default, or at least be what the comparison tests for, so that a first load with no explicit refresh still replaces the list. Page handling and null-result handling stay as they are. A test should pin down that refresh replaces the data, that load-more appends, and that a later refresh replaces again.